Several data beans expose setters that nothing calls, GateWayConfigBean among them along with scene, sensor, device-list and device-group beans. The leftover boilerplate makes these classes look writable and hides which fields are actually changed after parsing. Trim them down to only the accessors the app uses.

GateWayConfigBean has setRooms, and its nested room type has setRoomName, setAreaName, getDevices and setDevices. As far as I can tell, all of these are unused. The getters that remain are getRooms, getRoomName, getAreaName, isExpanded and the rest. The other beans have the same kind of dead setters on fields that probably come from JSON. I'm deleting them in one pass instead of marking them deprecated, because keeping them only preserves the clutter.

The risk is reflection. If the JSON library or some reflective code binds through setters rather than fields, removing them could quietly leave fields empty. Before I delete anything, I need to confirm how these beans are deserialised. I also need to grep for every call site, including any code that reads devices through getDevices. Setters that are genuinely called, such as the one behind isExpanded, stay. A test should parse a sample gateway response and check that rooms, roomName and areaName still come through populated.